When a payment hits a broken-communications error, the payment error screen navigates to the broken-comms screen straight from composition. Every recomposition of that branch repeats the error handling and pushes the route again. Navigation and handling should happen once per error, however often the screen recomposes.

In the `BrokenComms` branch of `PaymentError`, the composable calls `viewModel.handleError()`. It then builds a route with `PaymentRoutes.BrokenComms.buildRoute(uiState.order, uiState.paymentItems)` and calls `navController.navigate(route)`. All of this runs directly in the composable body. Composition can run many times, and can run again before the new destination takes over, so the same error can push duplicate destinations and call `handleError` repeatedly. Side effects like these belong in an effect, not in the body.

I'll wrap the handling and navigation in a `LaunchedEffect` keyed on `uiState`, which needs the import. Keying on `uiState` instead of `Unit` means a later, different BrokenComms state triggers again. Recompositions with an equal state do not. `handleError` still runs before `navigate`. One edge case needs a look: if `handleError` changes `uiState` in a way that leaves this branch, the effect is cancelled at its next suspension point. Both calls look synchronous, so it should finish. A test should check that recomposing with the same BrokenComms state navigates exactly once.